The item-restore base class works out which destination to read from and which job to restore inside its run method. A subclass that drives the restore engine itself cannot reach that logic without copying it. Subclasses such as the Exchange EWS restore need to reuse it: the set's first destination, and the named job or else the last one, with an unknown or missing job still rejected.

Right now ItemRestore.run takes the first entry of the destination list as an AbstractDestination. It builds a CloudFileBackupEngine on it, lists the jobs, and falls back to the last job when none is named. If no job results, or the named job is not in the list, it throws an IllegalArgumentException carrying the job name, or "restore" when there is none. All of this is inline, so a subclass that overrides the restore path, as ExchangeEwsRestore is about to do through the engine's Exchange restore, would have to copy it. SharePointRestore already repeats the same block, but it does not extend ItemRestore, so it can stay as it is.

I'm pulling the two steps out into protected methods, getDestination() and selectJob(engine, job). run calls them, so its behaviour does not change. Keeping them as two methods, instead of one that returns both the engine and the job, lets a subclass build its own engine or context from the destination and still share the job rules. The edge cases carry over unchanged. An empty job list with no job named throws with "restore", and a named job that is not listed throws with its own name. A test should pin down three things: selectJob picks the last job when given null, it throws in both failure cases with those messages, and run still restores the chosen job.